The like callback in the product detail screen refers to activity fields and a method under names the activity does not use: likeIcon, product and setLikedState. Once the activity's names are in place, it needs to point at the real ones. A successful like should still flip the icon to liked, broadcast the product's focus details and tell the user.

Today LikeCallback2 ignores a null result. On a non-null result it sets the liked drawable on activity.likeIcon. It reads name, image URL and status from activity.product and sends them through AppUtils.sendFocusBroadcast with projectId and true. Then it calls activity.setLikedState(true). Those members don't match what the activity actually exposes. The icon view is funcImage, the loaded product is productDetail, and the liked feedback goes through showLikeToast. So the callback has to follow the activity's naming. Other callbacks in the project are being aligned to their activities the same way.

I'll keep the behaviour itself unchanged: the null check, the order of the work, the broadcast arguments and the drawable. I'll only swap the member names. I still need to check that showLikeToast(true) covers whatever setLikedState did beyond the toast, such as a liked flag, and that these fields are visible from this class. The getName(), getImageUrl() and getStatus() calls still dereference whatever they return without a null check. A test should confirm that a non-null result sets the liked icon, sends the broadcast with productDetail's values and shows the toast, and that a null result does nothing.